The workout signpost animator and several custom animation views reach into LottieAnimationView's internals through single-letter members. This makes the code hard to read and tightly coupled to the library's private structure. They should use the view's public API, keeping the same behaviour.

Today WorkoutSignpostAnimator checks whether an animation is already running by calling `e.i()` on the view's internal field. It registers the text updater through a method named `c(...)`. What these do is unclear from the names alone. Each presumably matches a public method on LottieAnimationView: `isAnimating()` and `addLottieOnCompositionLoadedListener(...)`. I'll switch to those. The behaviour should not change. A running animation is still only logged with a warning, not stopped. The short or long animation is still chosen by whether the uppercased text has at most 8 characters. The matching placeholder text is still passed to LottieTextUpdater. Everything stays inside the try/catch, so any failure is still logged and ignored.

The same cleanup applies in the device connect, device scan and BPM views. There, `e.b.a(loader)` becomes `addAnimatorListener(loader)`. In BpmAnimationView, the pair `i = false; e.j()` becomes `pauseAnimation()`. I still need to confirm that `pauseAnimation()` also covers what clearing `i` did. A test should check that the listener fires once the composition loads. It should also check that the placeholder text is swapped for both the short and long variants.